Activities look up their toolbar through an ID that lives in a separate holder class, `AppIds.toolbar`, instead of the app's generated resource ID. This is an extra indirection that can drift from the layouts. Toolbar lookups should use the standard resource ID consistently across all screens.

Right now FindInstallerBasicUserActivity, like many other activities, imports `res.AppIds` and calls `findViewById(AppIds.toolbar)` to get the Toolbar before setting its title. The layouts inflate through `R.layout`, so the toolbar view carries an `R.id` from the same generated class. Keeping a parallel ID constant elsewhere only adds a second place that must stay in sync. If it ever diverges, `findViewById` returns null, and the toolbar setup fails at runtime.

I'll switch every lookup to `R.id.toolbar` and drop the now-unused `AppIds` import in each file. Most of these files already import `com.greensolar.app.R`. Where a file only used the fully qualified form, as ExternalProjectListActivity does, I add the `R` import. The Kotlin AddRouteActivity gets the same change.

I still need to check whether anything else references `AppIds` before it can go. I also need to confirm that each layout actually declares `@+id/toolbar`. A quick check is that each screen still shows its toolbar with the expected title, for example "Select Installer" in result mode.